Java code working with user profile Single emitters cannot fail an emitter with the same invalid height or invalid weight error that user profile updates report. They need to produce exactly that error, same message and code, so callers can handle every path alike.

UserProfileController is an internal Kotlin class built from a Context, and it has no static members. So a Java caller holding only a SingleEmitter cannot reach the error without making a controller. The alternative is building the InvalidQueryException inline at each call site. Copies like that drift apart: a typo in "Invalid user height" or a different code than 10000 would quietly split the errors that updateUserProfile probably raises from the ones the helpers raise. I'll add a companion object with two @JvmStatic functions, one for height and one for weight. Each calls onError with the fixed exception, message and code. They accept SingleEmitter<*> so any Single type can use them, which needs the io.reactivex.SingleEmitter import.

The spots in updateUserProfile that build these errors still need a look to confirm they match in text and code, and ideally they should call the helpers too. In RxJava 2, calling onError on a disposed emitter sends the error to the global handler, so callers should only use the helpers on live emitters. A test should create a Single whose body calls each helper, then assert it fails with InvalidQueryException carrying the expected message and code 10000.